The lazy singleton accessors, including the one in RemovedPrefilledTagsDataStore, still use the old calls for saving and restoring the thread's scope state and for getting a scoped injector. They should be moved to the injection framework's current scope and injector calls, with unchanged behaviour, so every singleton enters and leaves scopes the same way.

Right now the synchronized getInstance path takes ScopeSet.get(), stores the state byte from saveState(), enters the SingletonScope, and builds the instance through component.getScopedInjector(). Both scopes are then unwound in nested finally blocks: exitScope on the singleton scope, then restoreState with the saved byte. The intent is right. It is only the calls that are out of step with the framework's current scope API. I plan to use getScope() to capture the byte, exitScope(byte) to put it back, and getInjector() for construction. The same edit is needed in TagStore, LocalPhotoMetaDataStore, AlbumIndexCache, the Flyout classes and the others. ClickEventDebouncer also needs ScopeSet.getInstance() changed to ScopeSet.get().

A shared helper could remove the repetition. Keeping each body inline and making the same one-to-one swap everywhere keeps the edit mechanical and easy to review. The try/finally nesting and unwinding order stay exactly as they are, so if createInstance throws, the singleton scope is still exited, the ScopeSet byte is still restored, and instance stays null. A test should check that the scope byte after getInstance matches the byte before it, both on success and when construction throws. It should also check that repeated calls return the same instance.